The marker that tells DatabaseOpenHelper its delegate has not been created yet is named AdaptStrategyHide, which says nothing about that meaning. Anyone reading close() or setWriteAheadLoggingEnabled() cannot tell what the check guards. The marker should carry a name that plainly means "not yet initialized," with behaviour unchanged.

Right now close() and setWriteAheadLoggingEnabled() compare delegate.value against MultiKindValue.AdaptStrategyHide by reference. If it is still that instance, the delegate has not been built: close() does nothing, and the write-ahead-logging setting is only recorded in the field. The logic works, but the name hides the intent, and the comments have to carry all of the meaning.

I could add a second, well-named constant, but the checks use != on an object. A new instance would not match whatever delegate.value was set to at creation, so it would have to alias the same object, and then there would be two names for one marker. Renaming the existing static field in MultiKindValue keeps the same instance, built with (byte)8, and leaves one name. Every other reference to the old name has to follow, probably including wherever delegate is first set to it; I still need to look through those. A test should pin that close() before the delegate exists does not create it, that setWriteAheadLoggingEnabled() before creation does not create it either, and that both calls are forwarded once the delegate exists.